Store price lookups fail with ERR_GP_PAY_BILLINGCLIENT_NULL when a game asks too early, for example by calling login() as soon as it gets OnInitSuc, or when Google billing has disconnected. Prices should still come back in those cases, not just once start-up has finished.

Right now SkuDetailsQuery.querySkuDetails only uses the BillingClient held by OrderMissedRemedialer. If that client is null or not ready, it fails at once with ERR_GP_PAY_BILLINGCLIENT_NULL. That client connects asynchronously at start-up, so an early caller loses the race. I could wait for it to connect, but it may stay disconnected. Instead, when it is not ready, I'll build a short-lived client from the Activity with a no-op purchases listener and start its connection. On an OK setup I query through it. Any other setup answer goes to onError as an ErrorInfo with the response code and debug message.

I'll split the query into an overload that takes an already-connected BillingClient. GoogleApi.launchInAppOrder already holds a connected client, so it should call that overload directly. The tests should stop waiting for the shared client to be ready. PayTest's setUp drops its await. StorePricesTest only creates the SDKUnityContext Activity, which pins down that prices answer even before the shared client is ready.